The "我的" (My) fragment calls methods with unclear single-letter names (o(), a()) and overrides two others (g(), w()) in place of ordinary fragment calls. These probably don't resolve against the fragment base class, which would keep the screen from building. The screen should show the saved login name, open the settings screen from the title button, open diagnostic history, and show the "not yet available" dialog for unopened features, all through the normal fragment API.

Today MySetFragment reads preferences through a PreferenceHelper built with o(), launches MySetUpActivity and DiagnosticHistoryActivity through a(new Intent(o(), ...)), builds the ConfirmDialog with o(), and overrides g() and w() only to call super. What these names are meant to be is unclear. From how they are used, o() is probably the host activity and a() probably starts an activity. I'll replace them with getActivity() and startActivity(), which the Fragment API provides under those names. The g() and w() overrides add nothing beyond calling super, so I'll delete them rather than guess at a renamed lifecycle method. I still need to check that LazyBaseFragment doesn't declare them abstract or rely on them. Other call sites using the same names may need the same treatment, and I'll check for them.

Behaviour should otherwise stay as it is. The PreferenceHelper still uses the "doctor" file and the "loginName" key. The click switch and the dialog text are unchanged. getActivity() can return null when the fragment is detached, but these calls run during view setup and in click handlers, while the fragment is attached. A test should check four things: the username text matches the stored loginName, title_add starts MySetUpActivity, my_diagnostic_history starts DiagnosticHistoryActivity, and my_order shows the ConfirmDialog.